The tests for creative-mode residences do not cover two cases. A player in a subzone that lacks the flag should still be creative when the parent residence has it. Server operators should be left in survival, as players with the ignore permission are. Both behaviours need tests so they don't silently regress.

Today enterAndLeave flies bob, moves him to 15 0 0 inside residence a and expects "CREATIVE, flying, []". Leaving then gives back survival with STONE x 5. Nothing checks what happens in a subzone. I'll create subzone s from 12 0 0 to 14 9 9 under a, without setting the flag, and move bob to 13 0 0, which falls inside those bounds. The expected line stays the same, so the flag must come through from a. Reusing this test instead of writing a new one keeps the later checks running from the subzone. Those checks are the cancelled drop and the move to 30 0 0 that restores survival and the stones.

For operators, I'll extend the ignore test and rename it opsAndIgnoredPlayersStayInSurvival. op1 joins as an op, moves to 15 0 0, and must show "SURVIVAL, []". I still need to check that the plugin really skips ops; if it doesn't, this test will fail and the plugin has to change.